A room turned into a team PK room does not load its PK settings when the user enters it. They only arrive after the user taps the rules button. Until then the lottery wheel shows only default items, without the room's own lottery items. The lottery page's join step also calls a battle-join endpoint the server may not offer, and a failure there pops up a toast. The room's PK settings should load as soon as the user enters a team PK room, with nothing toasted. The lottery and rules then work without any extra tap.

Right now TeamPkConfigLoader's kind 16 goes through TeamPkLoads.loadSettings, and kind 15 goes through TeamPkLoads.loadResources. Yet the lottery test's drawToTheEnd still has to find the screen's single 44dp square clickable and invoke its OnClick before battleConfigState fills. That tells me the in-room settings are effectively loaded by the rules button, not on entry. On top of that, RoomUseCase.taskLoader, which LotteryViewModel.joinBattle runs, is a BattleJoinLoader. It posts to "app/ya/room/pk/battle/join", a path the code itself does not name, and it calls Toaster.show on any failure other than a cancellation.

I'll point kind 16 straight at the room's PK rule config, PkRepository.fetchPkRuleConfig, reached through the session's leave helper. Kind 15 will go to PkRoomResourcesLoads.load, and I'll update both doc comments to match. I'll make taskLoader the use case's pkRepository, with a load() that fetches the rule config. Then the join task loads the same settings instead of calling a guessed endpoint, and the BattleJoinApi and its params class and annotation import can go. I'd rather drop the invented join call than keep it and quiet its toast, because it has no confirmed server side.

For tests, drawToTheEnd no longer clicks the rules button. I'll drop its semantics and roundToInt imports, and it keeps only the short idle loop waiting for battleConfigState, with its comment and the class doc updated. TeamPkRoomOpenTest should also idle until errorFlow holds the settings. It should assert that their ruleUrl is the stub server's base URL plus TeamPkEndpoints.RULES_PATH, and that ShadowToast's count does not change after the gType 4 config arrives.